When a bus order is submitted with the sell-point offer taken, the chosen revenue package and member card reach the order as flat top-level fields. The order should carry them as nested objects: the revenue strategy with its code, and the coupon card with its card number. Downstream consumers expect that shape.

Today the submitted order for the member-card case exposes "servicePackageNo" set to RV930 and "memberCardId" set to MC1 directly on the order JSON. The order payload needs a "revenueStrategy" object holding "revenueCode", and a "couponCard" object holding "couponCardNo". The order-building code in another file probably needs restructuring rather than just renaming keys, because flat renames would not give the nested shape. "discountPrice" and "totalPrice" stay top-level. Whether the old flat keys must also remain for other readers still needs a look before I drop them.

In this test, I keep the same values and the same scenario: price 129.7 before the offer, then 12.20 discount and 135.70 total. I only read the two identifiers through their new parent objects. If either object is missing, getAsJsonObject returns null and the test fails, which is fine. Cases where no card is taken probably need their own check of whether "couponCard" is absent or empty.